The weekly activity chart does not lay out its hour rows correctly. Each day column draws one cell per hour from the lowest to the highest hour, but the row height is sized for one fewer row, so the cells and grid lines don't fit in the chart area and the hour labels are misplaced. Today's column also darkens the wrong cells when the range doesn't start at hour 0. The cells should go dark only for hours after two hours before now. The chart needs to fit and read correctly.

The bar loop runs j from 0 through hourRange inclusive, so each day column has hourRange + 1 cells. Yet drawHourLabels, the bar drawing code and drawGridLines all compute nunitHeight as (height - bottomPadding) / hourRange. One row too many is packed into the space, so the drawn rows overrun the area above bottomPadding, and the grid lines and the maxHour label, which is placed at nunitHeight, don't line up with the cells. I'll change the divisor to hourRange + 1 in all three places together. The alternative would be to tighten the loop to j < hourRange, but that drops the row for the top or bottom hour, and the labels show both minHour and maxHour, so the inclusive count is the intended one.

The second fault is in the "future" check for today's column. realHour is probably an offset from minHour, not a clock hour, but it is compared directly with getCurrentHour() - 2. Whenever minHour is above 0, that marks the wrong cells dark. Adding minHour before the comparison puts both sides on the clock scale. The comparison stays strict, so at 14:00 hours up to 12 keep their data color and later ones go dark. I'll update the comment to match. I should still confirm how realHour is derived from j, in case it already includes minHour somewhere.

Edge cases: hourRange of 0 used to divide by zero, and with the +1 it gives a single full-height row. Days after todayPos stay fully dark as before. A test should check that the last row's edge lands at height - bottomPadding, and that with a non-zero minHour, today's cells turn dark exactly past currentHour - 2.